PopupDialog still refers to the popup library through an unclear `factory.PopupFactory` import and short helper names such as `XPermission.p(...).w()` and `KeyboardUtils.g(...)`. Other callers are moving to the library's own `XPopup` entry point and its readable names. This class needs to match them so it builds and reads the same way.

Right now PopupDialog imports `factory.PopupFactory`. It gates the system-window type on `XPermission.p(getContext()).w()`, which the nearby comment ties to the overlay permission. When the window regains focus while the popup is showing, it calls `KeyboardUtils.g(popupView)` to bring up the soft keyboard. Other callers, such as OneKeyLoginHelper, the phone-binding activities and H5CommonActivity, are switching from PopupFactory builders to `XPopup.Builder`. PathAddressSearchActivity is switching from `KeyboardUtils.g` to `KeyboardUtils.showSoftInput`. So this file should use the same library API instead of the cryptic aliases.

I'll replace the import with `com.lxj.xpopup.XPopup`. I'll use `XPermission.create(...).isGrantedDrawOverlays()` for the overlay check and `KeyboardUtils.showSoftInput(popupView)` for the focus path. I'm matching the calls other files already use rather than wrapping the old names, so there is one API across the codebase. Behaviour should stay the same: the overlay type is still chosen only when isSystemWindow is set and the permission is granted, with the API 26 split unchanged. The short field names like `a_5`, `j`, `f` and `y()` on popupView still need a look, but I'm leaving them alone here. A check worth having: a system-window popup with overlay permission gets TYPE_APPLICATION_OVERLAY on O and later, and the keyboard shows again on refocus.